When an address is typed in the search dialog and that page is then visited, typing part of it again shows the same address twice in the suggestions. It should appear once, so suggestions stay short and readable.

A typed address that is not a search phrase is kept in UserHistory as a BookmarkItem whose URL has no scheme, such as "127.0.0.1:9/found.html". Visiting the page probably adds a second history entry for the loaded URL, which carries "http://". The suggestion adapter seems to list every matching history item. So the typed entry and the visited entry both match "found" and show up as two rows for one page.

I would rather collapse these when building suggestions, or when the visit is recorded, than stop typed URLs from being stored. The existing assertions still expect the typed form to be kept and the keyword count to stay unchanged. The comparison probably has to treat a missing scheme as equal to "http://". I still need to check how the adapter filters. The test drives onPageStarted and onProgressChanged to 100, idles, types "found", and pins suggestionAdapter.getCount() to exactly 1.